Buttons built through paddedButton wrap their content in a plain lambda that calls the body with a composer and 0, so the RowScope the button supplies never reaches the content. Button content should receive its RowScope like any composable button content, so labels behave correctly.

Right now paddedButton takes `content` as an untyped lowered lambda. It casts it to (Composer, Int) -> Any? and calls it inside a fresh composable lambda with currentComposer and 0. So the Button's RowScope receiver is dropped. The content also isn't the button's own content lambda, only something that invokes it. I'd rather hand the lowered content straight to Button as @Composable RowScope.() -> Unit. Then the scope, composer and changed flags flow through as Compose passes them, and I don't hardcode 0.

The catch is the runtime's checked cast. It probably checks the function's arity, and a RowScope receiver means three parameters. So e_2, the label block used as a button's label (kind 6), has to accept (scope, composer, changed) and report arity 3 for kind 6. Every other caller passing content to paddedButton needs the same check. A test should render a padded button with a kind-6 label and confirm the text appears without a cast failure.